BookStore no longer builds. It still refers to the default scroll interface as a nested type of ScrollableLinearLayout, but that type is now the top-level class ScrollableLinearLayout$DefaultScrollInsterfaceImp in com.ixlara.book.views. The store screen must compile again and keep its header-scroll behaviour.

When getScrollContentView() returns null, BookStore passes iScrollLayout an anonymous subclass of the default scroll interface that overrides getCurrentScrollBindView. Only the type reference is broken. The nested form ScrollableLinearLayout.DefaultScrollInsterfaceImp no longer resolves, because the implementation is now a standalone class whose name contains a `$`. The reason for that naming is unclear, but callers have to use it as it is. Importing the nested name, as Cmcc_BsAllBoards used to, would fail the same way. So I import com.ixlara.book.views.ScrollableLinearLayout$DefaultScrollInsterfaceImp and instantiate it directly. I keep the plain ScrollableLinearLayout import because that type is probably still used for iScrollLayout, and I leave the anonymous class body as it is.

The same fix applies to the other bookstore fragments. They also use PullToRefreshListView$OnRefreshListener in their implements clauses, and Cmcc_BsHotbooks also uses TextIndicator$OnIndicatorChange. A Robolectric test of ScrollableLinearLayout should check three things: an upward drag hides the header down to the configured hidden gap, a drag while the list is scrolled down leaves the header hidden, and the header returns only once the list is back at its top.